The remote control broadcast receiver builds a RemoteViews from the messageview layout on every broadcast, but nothing ever uses that object. It is wasted work and clutter. Remove it so the receiver only does the playback handling it is meant for.

In RemoteControlReceiver.onReceive I build a RemoteViews from context.getPackageName() and R.layout.messageview before anything else runs, on every broadcast. Then the method reads the "action" extra and compares it against "in.normeren.audiobook.ACTION_PLAY" while PlayerActivity.mediaPlayer is non-null. As far as the method reads, nothing is ever set on remoteViews or pushed to a notification, so the object is dead weight created for each broadcast. The notification updates probably go through MyNewNOtification, though I still need to confirm that.

The fix is to delete the local variable and its android.widget.RemoteViews import. The R import stays, because R may still be referenced further down, and I should check that. Behaviour should not change. A quick check that play and pause broadcasts still toggle PlayerActivity.mediaPlayer and update the notification is enough to confirm nothing depended on it.